In the struct classes backed by long and double arrays, the byte accessors pick which byte of a 64-bit word to read or write by comparing the in-word offset against named byte-offset constants. The names run backwards: the constant that selects the least significant byte (no shift) is called "high", and "two" through "seven" count down from the top while the shifts count up from the bottom. This makes the code hard to check against the intended byte order and invites mistakes. The names should match byte significance, with the byte order itself left as intended.

Today getByteAt and the matching setter in DoubleArrayStruct take the word index as byteOffset/8 and the inset as byteOffset % 8, then run a chain of comparisons. An inset equal to LONG_HIGH_BYTE_OFFSET reads or writes bits 0–7 with no shift. LONG_SEVEN_BYTE_OFFSET maps to a shift of 8, and the chain continues down to LONG_TWO_BYTE_OFFSET at a shift of 48. Anything else falls to the shift of 56. LongArrayStruct has the same structure. So the name "high" labels the lowest-order byte, and the numbered names count in the opposite direction from the shifts. Reading the chain, you cannot tell whether the layout is right without mentally flipping every name.

The cause is the naming, not the arithmetic. The shift amounts and the masking, clearing the byte with ~(0xffL<<n) and then OR-ing in (value & 0xff)<<n, are correct, and I keep them. What I change is which label guards each shift. The unshifted case becomes LONG_LOW_BYTE_OFFSET. LONG_TWO_BYTE_OFFSET through LONG_SEVEN_BYTE_OFFSET take shifts 8 through 48 in ascending order. The final else stays the most significant byte at shift 56. Each name then describes the byte it selects.

One alternative is to drop the named comparisons and compute the shift from the inset directly. That would hard-wire one byte order into these subclasses, when the order is probably meant to be governed by the constants in Struct. It would also be a larger behavioural change than a rename. Keeping the branch shape also keeps the getter and setter easy to compare line by line with LongArrayStruct, which gets the identical treatment.

The constants themselves probably live in Struct, and that is the other half of this work. The new low-byte name has to be introduced there, and the old high-byte name retired or redefined. The values of the numbered constants need a careful look too. They now guard different shifts, so if their values stay as they are, the inset-to-shift mapping changes. I need to assign values so that each inset still reaches the byte the struct's declared byte order requires. I should also search the project for any other use of these names, such as other array-backed structs or code that assumes the old meanings.

For tests, I want to pin down the mapping rather than trust the names. For a word with a distinct value in every byte, getByteAt at each inset 0 through 7 should return the byte the struct's byte order dictates, and the same for doubles through their raw bits. Writing a single byte at each inset must change only that byte and leave the other seven intact. A read after a write should return the written value, including bytes with the top bit set, so sign extension cannot leak in. The long-backed and double-backed structs should agree byte for byte on the same 64-bit pattern.